AddHabitTypeAction and the other small Rx callback classes in the fragments package use a raw Action1, so call takes an Object and casts it. A subscription wired to the wrong stream compiles fine and only fails at runtime with a ClassCastException. The callbacks should be typed so the compiler catches such mismatches.

Right now AddHabitTypeAction implements raw Action1. Its call(Object o) casts o to HabitTypeResponse before handing it to fragment.showTypes, and the javadoc warns that any other emitted type throws ClassCastException. Its static create factory also returns a raw Action1, so callers get unchecked warnings and no type checking. Nothing ties the subscriber's element type to the observable's. The fix is to parameterize the class and the factory return as Action1<HabitTypeResponse>, make call take a HabitTypeResponse directly, and drop the cast. I'll reword the javadoc too, since the ClassCastException warning no longer applies.

I'm doing the same thing across the sibling actions: response actions get their response types, and the error actions become Action1<Throwable>. Callers that pass create(...) to subscribe probably need a look, because a mismatched observable now fails at compile time. That compile-time check is the real test. Beyond it, a simple test only needs to confirm that call forwards the response to showTypes unchanged.